Every binding class in the project names its "mark everything for rebinding" method markDirty(), but the standard data binding API names it invalidateAll(). Callers that use the standard name cannot reach it. Rename it across all binding classes so the API matches what users expect.

Each binding class, MeetingRoomListBinding among them, has a public markDirty() method. Under the instance lock it sets mDirtyFlags to 0x1L, and the constructor calls it right after setRootTag(root) or setRootTag(view). In MeetingBinding the method's doc says it then calls requestRebind() outside the lock. hasPendingBindings() and its doc comment refer to markDirty() by name. The behaviour is correct. The problem is the name: code written against the usual ViewDataBinding contract calls invalidateAll(), not markDirty().

I will rename the method rather than add invalidateAll() as a forwarding alias. An alias would leave two public entry points with the same effect in every binding, and the docs would go on naming the old one. The rename has to reach every binding class, each constructor call, and each Javadoc that mentions markDirty, including the lock and race notes in LoginBinding and DialogMeetingUserBinding. The method body and its locking stay as they are.

Any outside callers of markDirty() still need a search, since they will stop compiling. A test should check that a newly built binding reports hasPendingBindings() as true, that this becomes false after executeBindings(), and that it is true again after invalidateAll().